The score-distribution column chart on the data overview page is built through classes and methods with meaningless names such as `f_2`, `k_2`, `s_2`, `u0_2`, `.g`, `.h` and `.l0`. Nobody can tell which call sets the chart type, the colours, the axis or the series. The same chart setup is repeated on the teaching progress page, so the problem exists in two places. The chart should be written against the charting library's real, readable API on both pages. It must look and behave exactly as it does now, so that future changes to the chart can be made safely.

Right now the fragment builds the chart with a call chain whose meaning I can only guess from the arguments. `f_2()` is the chart model and `k_2.Column` is the chart type. `m5.f_2.y.Q` makes a two-stop gradient from "#5074fe" to "#84b7fc". `.d(0)` is a background colour and `.z1("")` an empty y-axis title. `.n1(0f)` and `.o1(true)` look like the y-axis grid line width and the label toggle. `.f(...)` holds the six category labels. `.i(true)` with `.j(u0_2.x.c(...))` controls the data labels and their style. `s_2()` is the series element, and `bind.chartView.h(option)` draws it. The structure clearly matches AAChartModel's builder, but the names make it hard to read and risky to edit.

I'll map each opaque call onto the matching named AAChartModel method. That means `chartType`, `colorsTheme` with `AAGradientColor.linearGradient`, `backgroundColor`, `yAxisTitle`, `yAxisGridLineWidth`, `yAxisLabelsEnabled`, `categories`, `dataLabelsEnabled`, and `dataLabelsStyle` with `AAStyle.style`. The series becomes `AASeriesElement` with `showInLegend`, `name`, `borderRadiusTopLeft`, `borderRadiusTopRight` and `data`. Drawing becomes `aa_drawChartWithChartModel`. I'm keeping the method chain one call for one call instead of restructuring or building an options object by hand. That keeps the argument values identical, so the rendered chart should not change. It also keeps the six labels and six values in the same positional order, which the comment says must match.

The same chain exists in `TeachingProgressFragment.bindScoreChart`, so I'll convert it the same way. There I'll type the colours array as `arrayOf<Any>` to match this file. Beyond these two fragments, the type behind `bind.chartView` in both layouts probably has to become the library's chart view. The library dependency in the build also needs a look, as do any other places that still import the `k5`/`l5` classes. If those opaque classes are removed, every remaining caller breaks.

One edge case: `scoreVo` can be null, and each value falls back to 0. That behaviour stays as it is, so an empty dataset still draws six zero-height columns. A test, or at least a manual check on both pages, should confirm three things. There should be exactly six columns, labelled "从未登录" through "90-100分", and each should line up with its count in order. The gradient colours, the 11-point "#5074fe" data labels and the rounded tops should look as they do today. The series name should be "学习人数" and it should stay hidden from the legend.